The SKU request suppliers still depend on scattered helper classes: a custom JSON utility, old locale utility packages, and the old NetworkManager URL holder. Product-mask-by-GUID requests should use the consolidated locale utilities, the renamed service URL holder, and a standard JSON library. The wire format must stay the same.

ProductGuidsRequestSupplier builds its request from NetworkManager.Urls.getProductMaskByProductGuidsUrl(). It adds the shared params and then the country param through util.LocaleUtils. It serialises the GUID collection into the single "productguids" parameter with JsonUtils.toJsonArray. The locale helpers across the codebase are being moved under one locale.LocaleUtils, and the URL getters are moving to NetworkManager.ServiceUrls. The sibling suppliers get the same treatment, so this file has to follow or it will stop compiling once the old packages are gone.

For the GUIDs I would rather use org.json's JSONArray built from the collection and call toString() than keep a private helper. The risk is output drift: the old helper's exact formatting needs a look, including escaping and how it handles an empty collection. A test should pin down the "productguids" value for a few GUIDs and for an empty collection. It should also check that the country param is still present.